The integrity agent callback interface uses misleading method names. Progress reporting goes through a call named "setRange", and the baseline and transaction operations carry names like isCompromised or getChallenge that say nothing about what they do. Rename them so that each name describes its actual operation, and keep the tests in step with the new names.

Today ScanProgressReporter pushes platform, package and weighted total progress through listener.setRange(progress, max). BaselineRequestHandler opens its change sequence with isCompromised() and closes it with isVerified(). It deletes the platform baseline via isRegistered() and clears package entries via removeEntry(). None of these names fit the work done, so the callback is hard to read. I am renaming them across the interface, the stub's proxy methods and transaction constants, the reporter, and the handler. Progress becomes setProgress, the sequence calls become beginTransaction and commitTransaction, and the rest get baseline-oriented names. I am not adding new methods, because behaviour should stay the same.

In this test, the recording fake emits lines prefixed with the method name. The filter that drops progress lines, and the expected strings in reportsPackageSharesAndPlatformLevelsAsProgress, have to switch from "setRange" to "setProgress". The test should still pin that a package scan reports 50 then 100 with request 3. For a platform scan, it should check that each recorded level shows up in order and that more than one level is reported.